Several generated runtime classes declare a local variable only to return it right away in simple accessors such as getParams and getDependenciesStatic. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change in behaviour.

In this class, getParams builds an empty jVar array sized 0 * 2, stores it in _params, and returns it. getDependenciesStatic does the same thing with an empty String array in _retour. Neither local is used for anything else, so it can go and each method can return the new array directly. I am keeping the 0 * 2 size expression as written. It still evaluates to zero, and rewriting it is outside this cleanup. Each call keeps returning a fresh array, so callers that change the result are unaffected. I am deliberately not switching to a shared static empty constant, because that would change identity semantics.

The sibling classes have the same pattern under other local names: params, deps, _dependencies, paramList_ and similar. Some initialise with an array literal, and some getLabelName helpers return an empty string through a local. Those get the same treatment. Where a local is initialised with a bare brace literal, returning it directly requires the new-array form. A test should check that getParams and getDependenciesStatic still return zero-length arrays here.